The history pager helpers (the page-change listener, the title-switch listener and the pager adapter) only work with LunTanHistoryActivity. A second history screen, CommunityHistoryActivity, needs the same tabbed pager with a title indicator that stays in step with swiping. These helpers should serve both activities, not a near-duplicate copy for the community screen, and LunTanHistoryActivity should behave as it does now.

HistoryPageChangeListener holds a LunTanHistoryActivity. In onPageSelected it moves mTitleIndicatorView to the new index, calls supportInvalidateOptionsMenu, and stores the index in unreadCount. That field name is misleading, and the doc comment already admits it holds the selected page index. CommunityHistoryActivity has the same kind of indicator, but it keeps the selected index in a field called selectedIndex. So I widen the held type to BaseActivity and branch on instanceof CommunityHistoryActivity: that branch writes mTitleIndicatorView and selectedIndex, and every other activity is cast to LunTanHistoryActivity. supportInvalidateOptionsMenu stays on the BaseActivity reference, which probably provides it through its support-library base class; I should check that.

A shared interface for the indicator and the index would be cleaner, but the two activities name the field differently. Renaming unreadCount means touching code that reads it, which I still need to check. The cast keeps this change small. The risk is that any third BaseActivity passed in throws ClassCastException. The title-switch listener and the adapter are widened the same way, and the adapter takes ArrayList<? extends Fragment>. A test should swipe on each screen and confirm the indicator follows, the right index field is updated, and the options menu is rebuilt.